The bill history screen formats the picked year through an unclear helper class, g0_2, from the utilcode library. Other screens use a second unclear class for the same job. Date formatting should go through the library's readable TimeUtils API everywhere, so the code is understandable and maintainable.

When a date is picked in BillHistoryActivity, the code sets `calendar` to it and gets the year string by calling `g0_2.b(date, "yyyy")`. It then loads bills for that year and shows it with "年". The call works, but the class and method names say nothing about what they do. The same pattern appears in the adapters, in the other bill and rights screens, and in RentCalenderBean. Some of those use `i0` instead of `g0_2`, so there are two unreadable aliases for one date utility.

I'm moving all of these to the named API. In this file that is `TimeUtils.date2String(date, "yyyy")`, and the import changes to match. The "yyyy" pattern stays, so the four-digit year that initView produces is unchanged. I'm not bringing in a hand-rolled SimpleDateFormat, to stay consistent with the library used elsewhere. The remaining files need the same swap, and the build must not still reference `g0_2` or `i0` anywhere. A test should check that picking a date yields the same four-digit year text and the same bill query.